The step button in the pictures layouts takes its own `Step` enum. Meanwhile several screens keep a FAB state enum of their own, imported from different packages or under aliases such as `BottomButtonState`. The step button should take the one shared FAB state that the rest of the app uses, so screens can pass their state straight in without converting it.

Today `AnimatedStepLambda` stores a `Step`. It picks the container and content colours through `ColorRanges.selectRange`, passing whether the step equals `Step.DONE`. `ShowStepButton` hides the button when the state is `Step.HIDDEN` or `visible` is false. `NextIconLambda` shows one icon for `Step.NEXT` and another for every other value. Callers such as the TallaTo detail state already hold a FAB state type, but it comes from various packages (`app.fab`, `app.components`, `fab`), and the element list imports one named `BottomButtonState` from `app.bottombar`. With one shared enum, these screens can hand their value directly to `ShowStepButton`.

I am retyping the lambdas and `ShowStepButton` parameters to `FabState` rather than adding a mapper between `Step` and each screen's enum. Mapping would keep several near-identical enums alive, and the differing names show how much they already drift. The logic stays the same, with DONE, HIDDEN and NEXT compared exactly as before. That only works if the shared enum has those constants, which I still need to check, along with any other users of `Step`. Every caller's import has to move to `components.FabState`. A test should confirm three things: HIDDEN hides the button, DONE selects the done colour range, and NEXT shows its distinct icon.